The server client exposes three public ways to turn a response body into JSON: parseJson, plus parseResponse and parse, which only forward to parseJson. Screens use them interchangeably. ClubPage and the tourney and ad editor code call parseResponse, while the bet panels call parse. That makes the API look larger than it is, and readers wonder whether the names behave differently. I want a single way to parse a response body used consistently everywhere, with the redundant names gone. Every purchase and action result must still be read exactly as it is today.

In ClubPage, four purchase callbacks read the server reply the same way: uploadClubAvatar, buyIcon, buyFon and buyFrame. Each one checks that the status is ServerClient.ResponseStatus.Complete, parses the body with game.billing.parseResponse, and treats getInt("state", 0) == 1 as success. On success it adjusts the balance, marks the item as bought, and resets the selected slot. parseResponse itself only returns parseJson(text), and so does parse. There is no behavioural difference, just three names for one thing.

I am keeping parseJson and dropping the two wrappers rather than the reverse. It is the method that actually does the work with jsonReader, and its name says what it returns. Keeping parseResponse would leave a name that hides the real implementation, and I would still need one method body plus a forwarder. Once the wrappers are deleted from ServerClient, every caller has to move over in the same change or the build breaks. That means the four sites here, AdEditorScreen, TourneyPage2's two callbacks, MultiBetPanel, and BetPanel2's three bet callbacks. I should also search the rest of the project for any remaining calls to parse or parseResponse on the billing client. Other classes might have a method called parse of their own, so I need to check each match rather than replace text blindly.

The edge cases stay as they are. A missing "state" still defaults to 0 and counts as failure, and a non-Complete status still skips parsing entirely. A test should confirm that parseJson on a body with state 1 gives 1 and on a body without state gives the 0 default. Beyond that, a clean compile is the main guard.